The entity-type table in ScreenSetup can be reached under two different static names that always point at the same object. PlayerController uses a capitalised alias, while GameScreen3, Level and the tests use a field called `input`. Neither name fits well. "input" says nothing about entity kinds, and the capitalised one reads like a nested class. Having two names invites confusion and the risk that they drift apart. I want one clearly named field that every caller uses, with game behaviour left exactly as it is.

Right now ScreenSetup declares `input` as an InputConfig and separately declares `Entities`. In configureForScreen, `input` is built from tableD, and later `Entities = input` makes the alias. PlayerController reads every entity kind through `ScreenSetup.Entities`: teleporter, catapult, lever, ladder, fallingPlatform, hangingPlatform, fireTrap, swingStone, key, pickup, energyPickup, checkpointTorch, springboard, tube, movingPlatform, liftPlatform, floatingPlatform and exitDoor. GameScreen3, Level and PlayJobsTest reach the same object through `ScreenSetup.input`. Since both names hold one reference, every comparison such as `isEntityType(targetIndex, ScreenSetup.Entities.ladder)` gives the same result under either name.

The need is readability and upkeep, not a behaviour fault. `ScreenSetup.Entities.teleporter` looks like a constant on a nested type, which hides the fact that the value is loaded at runtime from a table and may be null before configureForScreen runs. `input` is misleading in a different way. The table holds entity type ids, and InputConfig's own comment already groups these fields as the names PlayerController uses. Keeping two names also means any future reassignment has to update both, and forgetting one would be easy.

I see three options. I could point PlayerController at `input` and delete the alias. I could make the alias the only name. Or I could introduce a single lowercase `entities` field and move everyone onto it. I'm taking the third. It matches the lowercase style of the neighbouring statics (animations, screen, layout, settings, game), and it says what the table holds. The other aliases in ScreenSetup (Dimensions, variants, Physics) follow the same pattern, but I'm leaving them alone so this change stays one rename that is easy to review.

One edge case is name clashes. Level has its own static `entities` array, and PlayerController refers to it as `Level.entities`. Every use of the config is qualified as `ScreenSetup.entities`, so inside Level the unqualified `entities[i]` still means the array and the qualified form means the config. In PlayerController both forms are qualified, so there is no ambiguity. Initialisation order also gets simpler: with a single assignment in configureForScreen there is no second line to keep in sync, and code that reads the field too early sees null just as it did before.

A few other things have to change with it. The `Entities` declaration and its assignment come out of ScreenSetup. The comment there about which table builds which wrapper should name the new field. The InputConfig comment that points at `ScreenSetup.Entities` needs trimming. Every `ScreenSetup.input.` use in GameScreen3 (entityTypeBase, pathEnemyType, playerType, patrolEnemyType, wanderEnemyType, walkerType), in Level (DOOR, COIN, GEM, KEY, PROJECTILE, BOUNCE_PAD, ENEMY, SOLID_BLOCK, ZIPLINE and the rest), and in PlayJobsTest's `KIND_x` has to move over. Other files probably reference `input` or `Entities` too, so I'll search the whole project for both before I finish. The compiler will flag any I miss because both old fields are gone.

For tests, compiling is the main guard, since a leftover reference fails to build. Beyond that, a test should confirm that after configureForScreen `ScreenSetup.entities` is non-null and returns the same ids the old fields did, for example teleporter, ladder and DOOR. The existing PlayJobsTest case, where a diagonal platform's velocityX is the negative of its velocityY, should keep passing unchanged. That shows entity loading through the renamed field behaves as it did before.